The video-and-music merge service is unreliable once it has been used. After a timeout or a release, starting a new merge can crash, silently drop the result, or be written off as timed out right away. A timed-out merge also keeps FFmpeg running in the background. Each merge should start from a clean state, report success or failure to the caller on the main thread, and actually stop the work when the timeout fires.

Right now the start method only recreates the background handler if it is null, starts the 90 timer, stores the caller's callback and sets isConverting. Nothing resets isTimeout, so a service that once timed out probably treats every later result as late. Nothing creates the main-thread handler here either. The success path calls handler.post with no null check, so a null handler crashes there, while failed() only skips the post. When the handler thread is quit, mHanderThread is cleared but mBackgroundHandler is not. The start method only builds a new background handler when that field is null, so the next start would keep the old handler bound to the dead looper. The timeout path reports -1 and clears isConverting but leaves the FFmpeg process going.

My plan is to make the start method build a main-looper handler when it is missing, reset isTimeout, and restore videoCallback. videoCallback is probably reassigned or cleared elsewhere on teardown, so I keep the original instance in a final field, mMergeCallback, that is initialised from it. That field has to be declared after videoCallback so it sees the built instance. On timeout I cancel the current ffmpeg first, using a local copy. In the success and failure posting paths I read handler once into a local and return when it is null, so a release that races a callback cannot cause an NPE. When the thread is quit I also set mBackgroundHandler to null.

Tests should check that a timeout reports -1 once and cancels FFmpeg, and that a later merge reports success normally instead of being dropped as timed out. A start after release should get a working background handler, and a success or failure after release should not crash.